The editor's brush layer has no way to paint in a plain colour. The bottom panel offers a pen with colour swatches (red, yellow, green, white, black), but the finger brush under it only knows the mosaic pattern and the eraser. Whatever colour the user picks, the strokes come out as mosaic blocks or a tiled texture. The wanted outcome is that a colour chosen on the panel makes later strokes paint in that solid colour over the picture. Those strokes should undo, redo and save like mosaic strokes. With no colour chosen the brush should keep painting the mosaic pattern.

Today MosaicBrush records each stroke with its eraser flag, its degree and its texture, and replays the strokes when it renders. The shader is either the original picture for eraser strokes or pattern(source, stroke) for everything else, so there is no route to a flat colour. The brush layer now hands this brush to the host through LayerRenderer.setCanvas, and ToolbarFragment drives it. The brush therefore needs to accept a pen colour and keep it for each stroke.

I'll keep a current colour on the brush behind a public setColor, where 0 means the mosaic pattern. I'll copy it into each Stroke when the stroke starts, the same way degree and texture are copied, so that changing the colour later doesn't repaint earlier strokes on replay. I considered a separate brush class, but that would duplicate the path, undo and step-code handling for no gain. When replaying, a coloured non-eraser stroke clears the shader and sets the paint colour to the stroke's colour. Eraser and pattern strokes set the colour back to opaque black and use their shader as before. Resetting the colour matters because the paint object is reused across strokes, and a coloured stroke would otherwise leak its colour into the next one.

One edge case is that 0 is fully transparent black, so "no colour" and a transparent pen can't both exist. That is fine, since the panel's swatches are opaque. Eraser strokes ignore any colour. The panel probably also needs to call setColor when a swatch is clicked, and that path still needs a look. A test should draw with a chosen colour, such as green, on the picture and check that the pixels under the stroke become that exact colour. It should also check that undo takes them back and that a later stroke with no colour still draws the mosaic.